Shared-element transitions across the app are started through several different in-house helpers: TransitionOptions, SceneTransitionOptions, and an ActivityOptions wrapper. From this gift detail screen, the game icon should carry over into the game detail screen using the standard AndroidX scene-transition options, like every other launch point.

When the user taps through to the game, GiftDetailActivity stores the game info in DataCache under "DetailGameInfo". It then builds a start bundle by calling TransitionOptions.makeTransition with the activity and the gameIconView, after TransitionNameUtils has given that view the name "shareAnim". The bundle goes to ActivityLauncher.launch. Other screens do the same job through differently named wrappers, so I want all of them on ActivityOptionsCompat.makeSceneTransitionAnimation. I would rather depend on the library call than keep a private copy of it. Here that means replacing the import and the one call. The result still exposes toBundle, and the TransitionNameUtils argument stays as it is.

I have to confirm that TransitionNameUtils.transitionName returns something makeSceneTransitionAnimation accepts, probably an androidx Pair of view and name. If it returns something else, this screen won't compile. GameActionHelper and the adapters change alongside this. After that I should check whether anything still imports TransitionOptions. A test should confirm that the icon still animates into GameDetailActivity under "shareAnim".